If a player turns a pair in the tutorial and then presses Reload before that pair is judged, the restarted tutorial still judges the stale pair. Delayed work left over from the finished round leaks into the new one. A finished tutorial's pending handler work should be discarded so each restart begins clean.

Right now the tutorial builds a new Handler in its setup and keeps it only in Global.hand. Delayed runnables, probably including the one that judges a turned pair after a pause, are posted to it. When the activity finishes, for example through Reload into a fresh Tutorial, onPause only skips pausing the music and leaves those callbacks queued. Global.hand is then replaced by the new instance's handler, so nothing can reach the old queue any more. The old runnables still fire and act on shared global state such as Global.text and Global.tutorial_cloud. I'll keep the handler in a field too, assigned along with Global.hand, and call removeCallbacksAndMessages(null) in the finishing branch. Doing it through Global.hand would be wrong, because by then it may already point at the next round's handler. A non-finishing pause still only pauses the music and keeps the callbacks.

A test should turn a pair, reload straight away, wait past the judging delay, and check that the new tutorial starts in its initial state with its own ad-service worker.